The arity lookup set up in ClassReference's static initializer leans on project-local collection helpers, ListUtils2 and CollectionUtils. Other classes already use the standard Kotlin collection functions for the same jobs. The project has two parallel sets of helpers that do the same work, which makes the code harder to follow and to maintain. ClassReference should use the standard Kotlin collection functions for building the list, sizing the result and reporting index overflow, with the same behaviour as today: Arity0Function maps to 0, ValueTransform to 1, and so on up to Arity22Function at 22.

Today the static block builds a list of function interface classes with ListUtils2.listOf. It sizes the result ArrayList with CollectionUtils.sizeHint(iterable, 10). It then walks the list with an int counter, pairing each class with its index. If the counter ever goes negative it calls ListUtils2.throwIndexOverflow and then throws null. The logic is correct; the problem is only where these helpers live. Other classes are moving to kotlin.collections.CollectionsKt for listOf, collectionSizeOrDefault and throwIndexOverflow. If this class kept the local helpers, they would stay in use by one caller and could not be retired.

I will import kotlin.collections.CollectionsKt and swap each call for the matching function there. I am not rewriting the loop, for example by replacing the manual index with something else. The counter, the negative-index guard and the trailing throw null that follows the overflow call stay as they are. That keeps the mapping exactly the same and the edit small. CollectionsKt.collectionSizeOrDefault with a default of 10 should behave the same as sizeHint did. Since it only sets the initial capacity, a difference there could not change the contents anyway. The order passed to listOf is unchanged, so the indices stay the same.

Other classes that still reference ListUtils2, CollectionUtils or a local EmptyList need the same switch. Once none remain, the old helpers can be deleted, but I still need to search the project first. A test should check that Arity0Function maps to 0, ValueTransform to 1 and Arity22Function to 22, and that all 23 entries are present.